On the location settings screen, geofence GPS polling only works the first time. Once the timer is stopped and started again, polling silently never resumes. Also, polling keeps running after the screen is closed. Polling should restart reliably and stop when the screen goes away.

When geofenceTimer is null, the start path creates a new Timer and passes the gpsPollTask field straight to scheduleAtFixedRate, with a 0 delay and a 1000 ms period. A TimerTask can be scheduled only once. If stopTimer probably cancels the timer and clears the field, the next start hands the same already-used task to a fresh Timer. That throws IllegalStateException, and the empty catch swallows it, so polling just stops without any sign. I could rebuild gpsPollTask every time the timer starts, but the task is a field that other code may depend on. Instead I wrap it in a new anonymous TimerTask on each start and have that wrapper call gpsPollTask.run(). The field is never scheduled directly again.

Separately, nothing stops the timer when the activity is destroyed, so the Timer thread outlives the screen. I add an onDestroy that calls stopTimer before super.onDestroy. I still need to check that stopTimer is safe when the timer is already null. A test should start, stop and restart polling and confirm the task keeps firing. It should also confirm that destroying the activity stops the polling.